MTU-change handling on a GATT link no longer matches the rest of the connection code. The task expects a different callback type than the link's GATT callback posts, and a different registered-callback type than the connection holds. MTU changes should again be logged and passed on to the owning device.

Right now, for kind 0, CallbackTask casts its payload to GattConnection.CallbackHolder, takes its owner, and logs the new MTU (carried in status) and the GATT status (carried in code). It then reads connection.callback as a GattDevice.ConnectionCallback and, only when that is non-null, follows its owner as a BluetoothConnection. But GattConnection's onMtuChanged posts the GattCallback itself (this). GattStateTask is also moving to cast to GattConnection.GattCallback. So the old cast no longer fits. On the device side, the callback a link reports to is probably the GattDevice.CloseCallback, which is gaining an owner field that points at its GattDevice.

I'll switch the cast to GattConnection.GattCallback and type the local as GattDevice.CloseCallback. GattDevice extends BluetoothConnection, so assigning callback.owner to a BluetoothConnection still compiles. I'd rather use the real callback types everywhere than keep a separate holder type that mirrors them. The null check stays, so a link with no registered callback only logs. Any other code that still names CallbackHolder or ConnectionCallback needs a look. A test should post onMtuChanged and check two cases: with no callback only the log happens, and with a CloseCallback registered the owning device is reached without a cast failure.